On a device with no mail app, choosing a low star rating on the Rating screen does not handle the missing app well. The Rating screen should tell the user "No mail app found" and close, instead of trying to launch something that isn't there. A test should pin this down so the behaviour stays put.

In the Rating screen, a low star choice (two stars here) sends the user to the mail app, probably with an email intent. When no activity can resolve that intent, the current code probably either throws or does nothing visible, and the screen stays open. What I want is this: when nothing can handle the mail intent, the screen shows the toast "No mail app found" and then finishes. Catching the failed launch, or checking resolution first, both fit. I still need to look at how Rating builds and starts the intent to choose which one.

The test for this goes in MainScreensTest and follows the existing flow. It goes from splash to MainActivity, then to the "our_more" tab, taps more_rate, and follows to Rating. To make Robolectric behave like a device with no mail app, I call checkActivities(true) on the application shadow. With that set, startActivity for an unresolvable intent throws ActivityNotFoundException, just as a real device would. Then I click star_two and assert two things: that rating.isFinishing() is true and that ShadowToast's latest text equals "No mail app found". This needs new imports for shadowOf, RuntimeEnvironment and ShadowToast. I have to call checkActivities only after reaching Rating, because calling it earlier would break the earlier navigation steps if any of their targets don't resolve.